The main-tab permission handling in TabConfigurator implements an opaque interface, dd.T, with a method named D. This hides that it is really an activity-result callback. It should use the standard AndroidX activity-result callback contract, so the code reads clearly and matches the other result handlers.

TabConfigurator currently implements dd.T alongside ui.layout.H_2, and its D(Object) method casts the incoming event to PermissionResult. When the result is granted and its type is PermissionType.MEDIA, it acts on the host MainFragment. The name dd.T says nothing about its role. The method is clearly receiving a launcher result, so I want it to implement androidx.activity.result.ActivityResultCallback and rename D to onActivityResult. The body and the PermissionResult cast stay as they are. I keep the raw type and the Object parameter rather than making it generic, because DispatchCallback is being moved to the same raw ActivityResultCallback form and I want the two consistent.

The risk is callers. Anything that registers this instance where a dd.T is expected, or calls D directly, has to change too. I still need to look for those usages across the project, and also check whether dd.T can be removed once nothing implements it. A test should confirm that a granted MEDIA PermissionResult delivered through onActivityResult still takes the same path. It should also confirm that a denied result, or one of another type, does not take that path.